When more than one relay or lock could be unlocked, the user gets no chance to pick which one. The unlock request can come from a background or non-UI thread, and the app has no entry point that offers a choice. We want the user asked which relay or lock to open when there is a real choice, and an immediate unlock when there isn't.

SysTalk is a Service with static helpers such as touch, which logs and sends a broadcast. Callers already reach it statically and it holds mContext. Unlock requests probably arrive off the main thread, from the talk or access layer, so a dialog cannot be built where the request comes in. I am adding a static helper here. It takes the relay names, the SysAccess.LockItem list and a Kotlin Function2 callback. It posts to a Handler on the main looper and hands off to UnlockRelaySelectDialog.Companion.showIfNeeded. That dialog decides whether a choice is needed and otherwise calls the callback right away. Keeping the decision in the dialog keeps this bridge thin and lets Kotlin and Java callers share one path.

There are edge cases. mContext must be set and be usable for showing a dialog, so that still needs a look. Empty or single-item lists should skip the dialog. Tests should pin down that showIfNeeded runs on the main looper and that the callback gets the chosen relays and locks.